The filter dialog's reset button has to keep working after the filter helpers and the dialog layout are reorganized. Pressing it should clear every selected filter and redraw the rows in their default state. Today its listener still points at the old helper and view names.

Right now ResetFilterClickListener takes the RecyclerView from layoutHolder.filterContent, sets filterState.selected to a fresh SearchFilter.Selected(), and swaps in a new adapter from the top-level buildFilterRows(filterState, true). The comment explains why the adapter is rebuilt: clearing the selection alone does not change the rows on screen. The row-building helper is moving out of top-level functions. FilterListAdapter, for example, now routes clicks on non-filter items through StateHelper. The list view in the bound layout is also being renamed to list. So this listener has to call StateHelper.buildFilterRows and read layoutHolder.list, or it stops compiling.

I'm keeping the rebuild instead of notifying the existing adapter. The comment already says clearing the selection alone is not enough, and a new adapter from the reset state is the simplest way to get correct rows. The order matters: the selection must be reset before the rows are built, or the rebuilt rows will still show the old choices. I still need to check that the layout type behind layoutHolder really exposes a view named list.

A Robolectric test in the style of the new SearchTest should do three things: open the filter dialog, select some filters, and press reset. It should then assert that filterState.selected is empty and that no visible row is shown as active.